The ride settings screen works, but its code is very hard to read and maintain. The reactive parts, the disposal of subscriptions and the list divider/footer setup all go through short, meaningless names such as `g_2.f0`, `Q`, `M0`, `a()` and `d.c.b.a.a.a`. Nobody can tell at a glance what a settings toggle actually does. This screen should read in terms of the real reactive and decoration APIs, with no change to what the user sees or what gets saved. It should also match the other screens being cleaned up the same way, so future fixes here are practical.

Today the fragment keeps a subscription container built with `a()` and releases it in `onDestroyView` through `disposables.d()` before calling super. When a setting changes, it builds a stream over the settings groups with `g_2.f0(settings)`. It keeps only the groups whose `onSettingChanged` returns true by way of `Q`, and subscribes with `M0`, saving each kept group and printing any error. It then registers that subscription with `i.b.e0.h.a.a(d, disposables)`. The walkway handler does the same with an integer value, and the reset path subscribes over the reset list. The recycler decoration is configured through a builder whose methods are single letters. Every one of these names is unclear, so the intent of the code lives only in the comments.

What I want is for the same flow to be spelled out with RxJava 3 names. `Flowable.fromIterable` replaces `f0`, `filter` replaces `Q`, and `subscribe` with the success and error lambdas replaces `M0`. Registration in the container becomes the `addTo` extension. The container becomes a `CompositeDisposable`. The neighbouring adapter and presenter files are moving to exactly these names, so this fragment should read the same way rather than introduce a second style.

For the teardown call I will use `clear()`. What `d()` does is unclear from its name. But the container is a fragment property declared as a `val`, so it outlives the view. If it were permanently disposed, anything added after the view is recreated would be disposed immediately, though toggles would still save because their subscriptions complete before they are added. `clear()` releases the pending subscriptions and keeps the container usable. It also matches what the other files use for the same spot. I am keeping the call before `super.onDestroyView()` so the existing comment about torn-down views stays true.

The decoration becomes `HeaderDecoration.from(context)` with `divider(...)`, `footer(...)` and `build()`. I need to keep the arguments exactly as they are. That means dividers for view types 1, 0 and 2 in that order, each with `R.drawable.divider`, and `R.drawable.list_footer` as the footer. Only the names change, not the configuration. The adapter listener also moves from property assignment to `setListener(object : ...)`, which closes with `})` instead of `}`. `ReturnBikeAdapter` already exposes `setListener`, but `RideSettingAdapter` still needs a look to confirm it offers the same method and that the old property form is not used elsewhere.

There are edge cases to watch in the settings handler. `isChecked` is still computed as the inverse before the groups see the change. The `getSettings() ?: emptyList()` fallback remains. The rental-bike check on `titleId` is untouched, and the walkway handler still calls `notifyDataSetChanged()` after subscribing. Because `fromIterable` over a plain list emits synchronously, saves still happen inside the click handler, as before. The imports need updating too: the cryptic ones go, and `Flowable`, `CompositeDisposable`, `addTo` and the decoration builder come in.

A test should pin down that toggling a setting calls `saveChanged` only for groups whose `onSettingChanged` returns true. It should also pin down that the walkway change does the same with the integer value. Another check should cover the view lifecycle. After destroying and recreating the view, toggling a setting must still save. That assertion does not catch a wrongly chosen teardown call, since the saves run synchronously before the subscription is added. A lighter check can confirm the list still shows its dividers and footer.